Google sign-in on the login screen has two problems. If Firebase rejects the Google credential, the progress dialog stays up forever and the user gets no message. A fresh Firebase auth-state listener is also registered on every Google sign-in attempt and is never removed. Retrying therefore stacks up listeners, which can start the backend login more than once, and listeners outlive the screen. A failed sign-in should close the dialog and show an error toast. Each attempt should trigger the backend login at most once, and nothing should keep running after the screen is destroyed.

Today the credential handler calls signInWithCredential and ignores the result. It then registers an anonymous lambda with firebaseAuth.addAuthStateListener. That lambda fires whenever Firebase reports a state change. If there is a current user, it fetches an access token and proceeds to the backend login. Otherwise it only sets login_by to "MANUAL". Nothing dismisses the custom progress dialog on failure. Because the lambda is anonymous, it can never be removed. Every retry adds one more listener, and every later auth change (sign-out, another sign-in) wakes all of them.

I want to keep the auth-state listener as the trigger rather than moving the backend login into the signInWithCredential completion. The existing comment says the listener is deliberately where the backend login starts, and the rest of that flow stays the same. So I hold the listener in a nullable property, authStateListener. Before adding a new one, I remove any previous one. Inside the callback, on the first non-null user, I remove and clear it, so the backend login runs once per attempt. I also remove it in onDestroy so it doesn't outlive the activity.

Failure goes through an addOnFailureListener on the sign-in task, scoped to the activity so it won't fire after destruction. It logs the error, dismisses the progress dialog and shows a Toasty error. The token fetch can also fail. Today the code would go ahead with whatever task.result holds. I check task.isSuccessful first; on failure I fall back to "MANUAL", close the dialog and stop.

Edge cases: Firebase may call the listener right away on registration while a previous user is still signed in. That behaviour is unchanged, and it probably deserves a separate look. The null-user branch still leaves the dialog to the failure listener. A test should check three things. First, a rejected credential dismisses the dialog and shows the error. Second, repeated attempts lead to a single backend login call. Third, destroying the activity removes the listener.